The shared sign-up helper in the server job tests clicks the first "Sign up" it finds. The settings tab's own Sign up button stays behind the form, so that click may miss the form's button. LargeTextJobsTest works around this with a private copy of the sign-up flow. Sign-up should reliably submit the form for every test, and the duplicate should go away.

Right now LargeTextJobsTest has a private signUpHere. It opens Settings, taps Sign up, and fills in the form with the name and "secret1". Then it settles and fires OnClick on the node that has the text "Sign up", a click action, and an ancestor matched by isDialog(). That skips the tab's Sign up button, which stays behind the form. After that it waits for "Log out". The base class's signUp does the same flow but submits with a plain click("Sign up"), so it can press the wrong button. That is the reason the local copy exists.

I'll move the dialog-scoped click into ServerJobsBase.signUp and add the hasAnyAncestor, isDialog and performSemanticsAction imports there. Then j32 can call signUp("large_jo"). I'll delete signUpHere and the isDialog import from this file. SemanticsActions and hasAnyAncestor probably stay, because other code here likely still uses them. That needs a check. Every test that goes through signUp now takes the dialog path. It also picks up waitForAccountConfig, which signUpHere never ran. The base version has no settle() before the click, so I need to confirm the dialog node is ready without it. j32 should still reach the join flow once logged in.